When a user picks several messages with "More", taps forward, and then backs out of the forward picker without sending, the picked messages are not let go. If another app then shares a text into the chat app and the user sends it to a friend, the old picked messages go along with the shared text. The friend receives messages the user meant to give up. Giving up a forward should leave nothing behind, so that the next send carries only what the user chose for it. The forward job test should cover this case.

The forward screen, TranspontActivity, already clears the ContactSelectManager selection and cache in onDestroy. It does this because that manager outlives the page. The further messages of a multi-select forward live in ForwardHelper, and probably sit there the same way as a static or singleton slot. Nothing clears that slot when the page closes without sending. A later send through the share path probably reads ForwardHelper's pending messages and sends them with whatever is being shared. So the cancelled forward's texts follow the next share to the recipient.

The fix belongs next to the existing cleanup. In onDestroy I call ForwardHelper.setMoreMsgs(null) after clearing the contact selection, and I extend the comment to cover it. I could clear the pending messages in the cancel button's handler, but back presses, the system closing the page, and any other way out would each need the same handling. onDestroy catches every way out. I still need to check that the normal send path reads the further messages before the page is destroyed, not after. Otherwise clearing in onDestroy would drop them from a real forward. The existing test step where the two picked texts reach Pavel as two should catch that.

There is one edge case. The room keeps its own selection state; the two texts stay picked after the first forward. Forward can be tapped again with the same selection, so ForwardHelper gets filled again on each tap. Clearing it on close does not lose anything the user still wants.

For the test, I extend the "More" scenario in ForwardJobTest. With the two texts still picked, I tap select_forward again and open the TranspontActivity that starts. Then I tap its leftLayout, the cancel side, and close it with support.closeLast(). Then another app shares the text "See you there" and the user sends it to Pavel. The assertions are that Pavel's registration receives "See you there" exactly once. Also, "Bring the tickets" is still relayed exactly once, meaning the given-up forward did not ride along. I count "Bring the tickets" rather than "Platform 4 at noon" because the latter is already relayed twice before this step, so a single count is simpler to pin.

The share-and-pick steps already exist in the file-share test. There the test opens CheckShareJumpActi with the intent and waits for SelectUserActivity. It switches to the contacts tab by touching the segment control at three quarters of its width. It waits for Pavel to be listed, taps his row, and taps rightLayout. I move those steps into a shareToPavel helper that takes the share intent. The file test calls it with the EXTRA_STREAM intent, the new step calls it with an EXTRA_TEXT intent, and the file test's assertions stay as they are.

I also update the class comment's description of job 22. It should say that after a forward with the picker cancelled, the two texts do not follow a text shared in next. The shared-text wait uses the same 60000 ms bound as the other share waits, because the share path goes through the hub and the picker.